The codebase is full of misspelled identifiers. Texture-region fields in the resource manager are spelled "Regin" instead of "Region", texture atlases are spelled "Atals", and the game scene has "VENHICLE" pools and an "exittMenu" sprite. The status layer's go-button field is called "gobuttonu", and its touch-handler parameters are named "pTouchSensonArea…". The misspellings make the code harder to search and read, and they breed more misspellings whenever someone copies an existing name. I want these names spelled correctly and used consistently across the project, with no change in behaviour.

In the status layer, the `StatusLayer` constructor builds a translucent backdrop named `smth` and attaches two sprites to it. One is the garage button, which uses `mGarageButtonRegin`. The other is the go button, stored in the field `gobuttonu` and using `mUpgradeGoButtonRegin`. Each sprite overrides `onAreaTouched` with parameters named `pTouchSensonAreaLocalX/Y` and scales itself to 1.1 on action-down. The go button is centred around x 480 minus half its width at y 100, registered as a touch area and attached to `smth`. None of this logic is wrong. The problem is only in the names.

The resource fields are being renamed in the resources manager, for example `mUpgradeGoButtonRegin` becomes `mUpgradeGoButtonRegion`. This file therefore has to follow, or it stops compiling. I use the opportunity to fix the local oddities too. `gobuttonu` becomes `gobutton`, matching the field name the upgrade layer already uses. The touch parameters become `pTouchAreaLocalX/Y`, matching the upgrade layer's handlers. The field is private and the parameters are local, so renaming them cannot break anything outside this class. I am deliberately not touching the handler bodies, the positions or the scale values, so the rename stays purely mechanical.

The rename also reaches other files. `GameScene` needs `VEHICLE*_POOL`, `exitMenu` and the renamed bar and fuel regions. `UpgradeLayer` needs the renamed upgrade regions. Every remaining reference to `mGarageButtonRegin` and the other upgrade-button regions still needs a project-wide search, probably including the loading code in the resources manager itself. A leftover reference to a "Regin", "Atals" or "VENHICLE" name would be a compile error, so a clean build is the main check. Beyond that, a quick manual run should confirm that the status layer's garage and go buttons still appear and react to touch the same way.